The train refund screen still calls helper methods under their old names: the string masking helper for the passenger's ID number, the request factory for the refund POST, and the toast helper for the success and error messages. Those utilities are being renamed across the project, and other screens such as the payment confirmation and flight detail screens are moving to the new names too. This screen has to follow, or it will stop compiling. The masking, the request, the toasts and the result codes must behave exactly as they do today.

Right now this activity masks the passenger's id_no with StringUtils.maskString. For id_type "1" it passes 6 and 4. For other types it passes 1 and id_no.length()-5, which needs a non-null id_no. It builds the refund request with RequestFactory.create(url), tags it with refundTag and adds the refund_reason param. It reports results through ToastUtils.showToast. On success it shows "退票成功" and calls setResult(RESULT_OK). On error it shows the exception message. The shared helpers are being renamed to StringUtils.mask, RequestFactory.post and ToastUtils.show. The payment confirmation screen and the new voucher purchase screen already use RequestFactory.post and ToastUtils.show, so every caller here has to switch.

I'm renaming only, at each call site, and keeping the same arguments and the same order. I'm not adding a compatibility alias under the old names. That would leave two spellings in use for the same helpers, and the point of the rename is one vocabulary. The masking arguments, the tag, the params, the dialog message "正在退票中..." and the result codes all stay as they are. So the edge cases are unchanged too: a null id_no on the non-"1" branch and a null exception in onError were risks before and remain so. Fixing them is outside this change.

I still need to search the rest of the project for leftover maskString, create and showToast calls, since the old names will no longer resolve. For testing, the build compiling is the main check. Beyond that, a test should pin down that the masked ID text for both id_type branches matches what it was before, and that a successful refund still sets RESULT_OK.